When the home screen's full-screen video ad loads but then fails to render, the app only dismisses the loading dialog. The loading state stays set, so no later ad load is attempted until restart. A render failure should reset things like a load failure does, so a later attempt can go ahead.

In HomeActivity a new full-screen video ad load is only started when more than 600000 ms have passed since `main_inst_ad_showing_millis` and `loadingFullVideoAd` is false. The comment says that flag is cleared by onRenderSuccess or onLoadFail. onRenderFail only dismisses `loadDialog`, so after a render failure `loadingFullVideoAd` stays true and every later check fails. The failed ad is also left in `fullVideoAd`, and `waitingShowFullVideoAd` probably stays set too.

I make onRenderFail clean up fully: destroy the ad it receives, null out `fullVideoAd`, clear `waitingShowFullVideoAd` and `loadingFullVideoAd`, then dismiss the dialog. I do this here rather than with a timeout or a reset elsewhere, because the callback is exactly where the failure is known. I also update the comment to list onRenderFail. A test should fire onRenderFail and check that all the flags are false, that `fullVideoAd` is null, and that the next eligible trigger starts a new load.